When loading the news list fails, the retry logic should try three more times and then pass the last network error to the error handler. Today, once the retries run out, the stream seems to end quietly instead of reporting the failure.

In NewsListViewModel, the retryWhen handler zips the error stream with Observable.range(1, 3). The range completes right after its third value, so the zipped handler stream completes too. When the handler completes, retryWhen completes downstream instead of erroring, and it probably cuts off the third retry as it starts. The comment says the fourth error reaches onError, but the code does not do that. NewsDetailViewModel uses the same pattern and MainViewModel a takeWhile variant of it, and both need the same fix.

I'll widen the range to 1..4 and rethrow the throwable in the BiFunction once the count goes past 3. The real exception then ends the handler stream with an error, which is what retryWhen forwards as onError. I could keep range 3 and add takeWhile or firstOrError workarounds, but those still turn failure into completion or a NoSuchElementException. A test should check three warning dialogs and retries, then onError with the original exception on the fourth failure.